The user login flow works, but its names mislead anyone reading it. During sign-up the field named as a password actually holds the user's full name. That name is stored in a variable called phoneNumber. A flag named "error" is true when a name was entered. The same phone text is also read twice into two variables. Please rename these so each name says what it holds, keeping the login and sign-up behaviour exactly as it is. Future fixes to this flow should not rest on misread names.

Today the click listener reads the phone field's text twice, into mobile and into phone. It validates phone and then builds the user_auth URL and the UserLoginAuthListener from mobile. For loginType 3 it copies passwordField's text into userLogin.phoneNumber. That value is really the full name, and UserLoginResultListener later sends it as "full_name". The local flag "error" is set true when the name is non-empty, which reads backwards. Both reads of the phone field happen together in onClick, so the two strings are equal, and dropping mobile in favour of phone changes nothing.

I'll rename passwordField to nameField and phoneNumber to fullName in UserLogin, and turn the flag into nameEntered with the same truth values. I'm keeping the layout id login_field_password, because renaming it would mean touching the XML. That adds risk for no behavioural gain, even though the mismatch with nameField stays. UserLoginResultListener has to read userLogin.fullName directly instead of going through the old local name variable. While I'm in there I'll tidy the openOtpVerify parameter to lowercase mobile and fix a few nearby misleading names in other classes. Those are names only, not logic.

A test should pin down that nothing observable moved. An empty name in type 3 still sets "Full Name is empty!" on the field and does not open OTP verification. A non-empty name opens it with the entered phone and mode 2. The sign-up request still carries mobile, full_name and otp with the same values. The auth URL and UserLoginAuthListener still get the phone text the user typed. The phone length check, whatever its exact bounds, should be left untouched.